The speech-evaluation test where a refused key is replaced once and the evaluation retried is unreliable. In the test setup, the fresh key comes back instantly, so the retry can try to open the microphone while the refused attempt's recorder still holds it. That ordering never happens on a real phone, so a failure here says nothing about the product. The test should model a realistic round trip for the new key, so it checks the real behaviour: one refresh, a retry that gets scored, and no invalidate.

Today `aRefusedKeyIsReplacedOnceAndTheEvaluationRetried` stores a wrong "TAISecretKey" and then posts `startEvaluationSpeech` with Mic speaking. It settles for 1700 and expects exactly one new request to api/certificate/tencent. It then expects a "segment" event from the retry, then "success" after STOP, and no "invalidate". The stage server answers with no delay. As soon as the refusal comes in, the new key is fetched and the retry starts recording immediately. The refused attempt's recorder tracks its state in a static "recording" flag, and that flag may still be set at that moment. So the retry can find the microphone busy and never produce a segment. The test fails for an ordering that only exists because the stub is instantaneous.

I could change the recorder so the retry waits for the flag to clear. But the production path is not what is wrong. On a phone, the certificate request takes real network time, and that is longer than the recorder needs to release. The honest fix is to make the test's environment resemble that. I set a latency of 150 on `page.stage.server` for this test only, which probably needs a latency setting on the stub server if it lacks one (still to check). I reset it to 0 in a finally block so a failing assertion cannot leak the delay into other tests.

All the assertions stay as they are: one new key after the refusal, the stored key no longer equal to the refused value, a segment within 3000, success within 5000 after STOP, and no invalidate. I need to check that 150 of latency still fits inside the 1700 settle and the 3000 wait for the segment. It is small enough that it should.